The back-handling lambda and several other Compose callback wrappers pass the navigation host around under the project's own `ModelRef` type from `app.payment.flow`. The screens and helpers these wrappers invoke now need the real navigation controller type. This mismatch keeps the wrappers from lining up with what they call. The wrappers should accept and forward androidx's `NavHostController` end to end, so that back navigation and screen routing keep working.

Today `DualModeLambda`'s kind-0 constructor takes a `ModelRef` as its second argument and stores it in `dataB`. When the lambda is invoked, it casts `dataB` back to `ModelRef` and passes it to `BackHandlerHelpers.handleBack`, along with the padding values, two `Function0`s, three `Function1`s, the `ActionFunctionReference` and the `a0_2` toggle state. The root cause is the type at the boundary. If the target signatures move to `NavHostController`, the `ModelRef` cast no longer matches what `handleBack` expects.

The simplest fix is to swap the import and change the type at both spots: the constructor parameter and the cast before `handleBack`. The field `dataB` probably stays untyped, so it needs no change. I keep the parameter name `modelRef` to limit churn, and I leave the argument order alone, including the comment about `callback` going ahead of `dataC`. The other option would be an adapter from `ModelRef` to the controller. That would keep a type around that nothing should depend on any more. The same substitution is needed in `RecomposeCallback`, `UiEventAction`, `ScopedInvoker`, `SwitchFunction2`, `ComposableWrapper` and `IndexedInvoker`, wherever they construct or cast the host. Any call site that constructs `DualModeLambda` must also pass a `NavHostController`, and I still need to check those.

A test should build the kind-0 lambda with a real or fake `NavHostController`. It should then invoke it and confirm that `handleBack` receives the same controller instance. It should also confirm that the two callbacks arrive in their constructor order and that no `ClassCastException` occurs.